The grid adapter for recent step photos is named PhotoGridAdapter2. The name does not say what sets it apart from other photo grid adapters: it keeps only the latest four existing files. It should carry a descriptive name so that readers of the job workflow screen understand it.

Today JobWorkflowCursorAdapter holds a PhotoGridAdapter2 field. When it binds a step with attachments, it builds one from loadAttachmentUris(attachment_id, true) and sets it on the GridView. The adapter's own doc comment says it keeps at most the last four files that exist. The "2" suffix hides that behaviour and invites confusion with any other photo grid adapter. I am renaming the class, its constructor and its file to RecentPhotoGridAdapter, which matches the "newest four files" comment at the call site. The behaviour stays the same: same BaseAdapter, same image loader setup, same constructor arguments.

Here only the field type and the constructor call change. I still need to search the project for other references to PhotoGridAdapter2, such as imports, other adapters or layouts, and update them so the build compiles. No behaviour test is needed. A compile and a quick check that the step grid still shows its photos is enough.